The photo grid fragment no longer builds. The data-access classes it depends on have renamed their album, photo, category, account, school and teacher lookups. The account record's school-code field now has a different name. StringUtils and BuilderFactory now live in different packages. The fragment still uses the old names, so the app does not compile and the photo grid cannot open. The fragment should work against the current data layer and behave exactly as before: the same albums, photos, group folder names and school settings, with the same grid and list switching.

Right now the fragment reads everything through its DAOs under the old names. In the channel case it asks photoDao for the teacher's channel album and then calls getAlbumPhotos to fill channelPhotos. Otherwise it picks the album one of two ways. When albumId is -1 it uses getAlbumByAppId(appAlbumId); when not, it uses getAlbum(teacherId, albumId). It then fetches the AlbumGroup through getAlbumGroup(dummy.appCategoryId) and refills albumPhotos only when needsReload is set. During setup it reads accountDao.getAccount(accountId).schoolCode, passes that to getServerConfig, calls teacherDao.getTeacher, and loads currentAlbum with getAlbum when albumId is not -1. It imports app.builders.BuilderFactory and app.strings.StringUtils.

The cause is purely a naming mismatch. The data layer now exposes getPhotosInAlbum, getAlbumById, getAlbumByCode and getCategory on the photo DAO. On the account DAO it has findAccount, with the school code in a slotName field, and findSchoolByCode. The teacher DAO has findTeacher. Other callers already use these names: the album activity, the media detail fragment and the attendance list fragment all call findAccount or findTeacher. StringUtils is imported from app.text elsewhere too. Nothing in the fragment's own logic is wrong. Only its references are stale.

I could add deprecated wrappers with the old names to the DAOs so this fragment stays untouched. That would leave two vocabularies for the same queries, and the other callers have already moved to the new names. So I update the call sites here. The mapping has to be exact. The app-id lookup goes to getAlbumById, and the teacher-plus-server-id lookup goes to getAlbumByCode. Both the initial currentAlbum load and the else branch of loadPhotos use that second form. Swapping them would quietly load the wrong album. For the school settings I switch to findSchoolByCode fed by slotName. The album activity still calls getServerConfig on its AccountDatabase with findAccount(...).slotName. Whether getServerConfig also remains on the type this fragment uses still needs a look, but findSchoolByCode is the name I target here. I keep all control flow as it is: the albumId == -1 branch, the needsReload guard, and the clear-then-add order for both lists.

Beyond these imports and calls, I should check that the data classes behind the new methods match what the fragment expects. The album needs id and appCategoryId, and the group needs its name fields. The photo methods should still return ArrayList<ParcelableLesson>. I should also confirm that builders.BuilderFactory and app.text.StringUtils offer the same members used further down the file.

A test first needs the module to compile. After that it should load a channel album and check that channelPhotos matches the album's photos. It should open an album by app id with albumId -1 and by teacher and server id, and confirm both resolve to the intended album and group. It should check that the school settings come from the account's slot name, and that toggling grid and list does not reload photos unless needsReload is set.